The web-to-app bridge code compares incoming web event names and other bridge identifiers as raw string literals scattered across several classes. A typo on either side fails silently. The names the web pages rely on should be defined once and reused, so the bridge stays consistent and easier to maintain.

In CommonJsInterface the event switch matches "Login", "page" and "game" as inline literals, next to branches that already use CommonEvents.FAILURE.name. Those literals form a contract with the injected web scripts. If one drifts, the branch never matches and nothing reports it: the login screen just doesn't open. I want WEB_LOGIN, WEB_PAGE and WEB_GAME as named constants holding exactly the same values, so behaviour is unchanged. I'm not folding them into an enum like CommonEvents because the web side sends these exact mixed-case strings, and an enum name would force a rename. The "1" branch is unclear to me, so I'm leaving it alone for now.

The same cleanup belongs elsewhere. The "winpotEventListener" interface name is repeated in ProfileWebViewFragment, PromoFragment and HomeFragment. The Smartico extra and broadcast action strings in MainActivity should come from SmarticoService. A test should check that each event value still dispatches to the same listener method.